When an order asks for more of a product than is in stock, the stock adjuster trims the order but reports the wrong removed amounts. It logs a line's full quantity instead of the part actually cut. If several order lines share a product, only one is dealt with, so the order can still exceed stock. Removed-modifier entries also seem to carry another item's name, quantity and details rather than the affected order line's. Adjusted orders should fit the stock, and the removal report must match what was cut.

In the branch that cuts a line down to the available stock, the code sets `itm.quantity` to `item.getStockQuantity()` but records a `RemovedItem` with `it.quantity`, the line's full quantity, not the cut amount. In the other branch, when `count` exceeds `it.quantity`, it removes that single line from `r.orderItems`, stores `count - it.quantity` in `maplist`, and stops. If the product is still over stock after that, no other line for the same key is touched, and nothing is trimmed to stock. For the first branch I will record `count - item.getStockQuantity()`.

For the other branch I will loop. While the line exists, `count` is still above stock and above the line's quantity, and the removal succeeds, I subtract the line's quantity from `count`, update `maplist`, record the whole line as removed, and fetch the next line with `r.findItem(key)`. After the loop, if a line is left, stock is positive and `count` still exceeds it, I set that line's quantity to the stock, record `count - stock` as removed, and set `maplist` to the stock. I chose this over pre-computing line totals because it reuses the existing `findItem` and `remove` calls and handles the null case.

In the modifier and compound-modifier passes, the `RemovedItem` takes `item.name`, `item.quantity` and `item.details`. `item` is probably not the order line whose modifiers are filtered, so I will read those from `r.orderItems.get(i)`. Tests should cover several lines of one product over stock, partial trimming of the last line, the reported removed quantities, and modifier removals naming the right line.